The protobuf reader's calls for entering and leaving a nested message use names that are opaque or inconsistent across the decoders. The decoders should read consistently, with clear names for opening a message, advancing to the next tag and closing the message, so the generated parsing code is easier to follow and maintain.

This decoder opens its message with reader.enterMessage(), keeps the returned long token, loops on nextTag() until it sees -1, and then hands the token to exitMessage before returning adminRecordMessage. Elsewhere the same pairing goes by single-letter names such as c(), f() and d(). The behaviour is fine. The names are the trouble: they differ from file to file and say little about what happens. I am settling on beginMessage and endMessage for the pair and leaving nextTag as it is. I am renaming at the call sites rather than adding aliases, because aliases would keep two vocabularies alive.

Here the change is limited to the two calls and the comment that names them. That comment must now say endMessage, or it will point at a method that no longer exists. The textDescInfos initialisation and the tag dispatch stay the same. Sibling decoders need the same rename, and their comments should be checked too, since some still say exitMessage. A decode test should confirm that after a nested message the reader sits at the right position for the enclosing message.